The pull-to-refresh code in UserCircleFragment, and in the other list screens, calls SmartRefreshLayout through single-letter methods and packages (c, h, f, g, a, b, and the a and e packages). It is unreadable, and it does not line up with the library's documented API. I want these screens to use the library's real, named API, with the same behaviour as now, so the code is maintainable and can follow library updates.

Right now UserCircleFragment imports RefreshLayout and OnRefreshListener from packages named a and e. It configures the layout with c(false), h(false), f(true) and g(false), sets a ClassicsFooter through a(...), and registers a listener whose callback is b(...). That callback sets page to 1, calls loadPage(page) and then b(1000). The names are unclear, and they match none of the library's public API. Two of the sibling fragments, MyPinglunFragment and MyInfoPbFragment, follow the same pattern, so I can read the same call sequence there as disabling refresh, disabling over-scroll bounce, enabling load-more, disabling auto load-more, and setting the footer. I map each call to setEnableRefresh, setEnableOverScrollBounce, setEnableLoadMore, setEnableAutoLoadMore and setRefreshFooter. The listener becomes setOnRefreshListener with onRefresh, and b(1000) becomes finishRefresh(1000), matching how the other screens pair refresh with finishRefresh and load-more with finishLoadMore.

I rename everything in place instead of wrapping the old calls in helpers. Helpers would keep the unclear names alive, and the other screens are moving to the named API at the same time, so the imports from api and listener must resolve project-wide. The page reset before loadPage stays, so bindData still takes the replace branch. One oddity deserves a separate look: this fragment disables refresh but registers only a refresh listener, while load-more is enabled. A test should check that the layout ends up with the same flags, and that triggering the listener reloads page 1 and finishes after 1000 ms.